The user login table in the statistics plug-in is still wired to the old user statistic type. Elsewhere in the port, the statistics sources and service methods are moving to the shared API. The login table needs to take the statistic that records logged-in users, so the statistics pages build and keep showing who logged in and when.

UserLoginTable keeps a UserStatistic field, takes it in its constructor, and in getData reads userStatistics.getUpdatedValue() straight into a LinkedHashMap<String, UserStatisticDetails.Entry>. The statistic that stores logins is now LoggedInUsersStatistic, so I am changing the field type, the constructor parameter and its javadoc to that type. Its getUpdatedValue probably returns a more general type than the map. JobsTable, JobsBarChart and JobsEntry get the same treatment, casting jobs.getUpdatedValue() to ArrayList<JobInfo>. For consistency I am casting to the LinkedHashMap here too rather than rewriting getData against a wider map type. The insertion order of that map may matter for the table rows, and the cast keeps that assumption.

The cast is unchecked. It only holds if LoggedInUsersStatistic really hands back a LinkedHashMap of those entries, and I still need to check that. The code that constructs UserLoginTable also has to pass the new statistic, so callers need a look. A test should load the users statistics table and check that the login rows still come through.